The injectable activity bases, including the one for WalletPreviewActivity, are written against short, unclear names: an interface ja.c_2, a listener b_2 with a method a, a registration call J, helpers ja.e_2.a and ha.a_2.a, and an accessor e(). Nobody can tell from the code which Hilt and AndroidX contracts these classes fulfil, so reviewing or extending injection is guesswork. The bases should read in the real library vocabulary (Hilt's component-holder contract, AndroidX's context-available callback, Hilt's default ViewModel factory) while keeping today's behaviour: a single lazy, once-only injection per activity instance.

Today each base class registers a callback through J with an anonymous b_2 whose a(Context) calls injectComponent(). It lazily builds an ActivityComponentManager under double-checked locking in getComponentManager(), exposes the component through e(), casts itself with ja.e_2.a before calling inject, and wraps the default ViewModel factory with ha.a_2.a. The logic is sound, but the names hide what it is. By role, these probably match Hilt's GeneratedComponentManagerHolder, AndroidX's OnContextAvailableListener registered with addOnContextAvailableListener, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory, so I want to use those directly.

I am renaming rather than adding wrappers that keep the old names alive. The holder contract probably expects componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and e() becomes generatedComponent(). Keeping both names would leave two ways in and keep the confusion. The locking, the injected flag and the super call into getDefaultViewModelProviderFactory stay as they are. The same edit goes into the WalletPreview, Tutorial, PhotoPreview and base variants so they stay in step. Any other caller of getComponentManager() or e() still needs a look and must move to the new names. That includes the cast inside injectComponent, which still reads e() in these classes and has to resolve to the renamed accessor.

For tests, I want to pin down that onContextAvailable triggers exactly one inject per instance even if it fires again. I also want to check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() hands back that manager's component. Finally, the ViewModel factory should still be derived from the superclass default.